Across the view models, the loading indicator is wired backwards. A request starts by posting "loading" as a message, and the success and error callbacks then call showLoading(), so the spinner appears once the request has finished and never goes away. The wanted outcome: the indicator shows while a request is in flight and is dismissed when it succeeds or fails.

In loadOrder, the start of the request calls showMessageRes(R.string.loading). That only posts the loading text as a message, likely a toast. Both onError and onNext then call showLoading(), so the spinner opens after the response arrives and nothing closes it. The cause is that the wrong methods are called at those places. The fix is to open the spinner with showLoading(R.string.loading) before subscribing and to call hideLoading() in both callbacks. In onError, the error message still has to be shown after hiding, and in onNext the order still has to be set.

The same mistake repeats in many view models, so every call site needs the same fix. I am fixing them at the call sites and not trying to reinterpret the base methods. It is also worth checking how onComplete and any other terminal path behave, so that no path leaves the spinner up. In ReportViewModel, onNext calls dismissLoading() where the screen should close, so that call becomes finish(). A test should check that loading is visible during the request and hidden after both success and error.